When the compass screen shows the map, it looks up the street address of the current location so it can put a marker there. That lookup can wait on the network, and today it runs on the main thread. On a slow or flaky connection the whole screen freezes, both when the map is first shown and on every later location update. The lookup should not hold up the UI. The map should move to the location at once, and the address marker should follow when the lookup returns. A lookup that finishes after the map has gone must not touch it.

Right now, in the location-update branch of Compass where a current location exists, I build a LatLng, move the camera to zoom 15, and then call new Geocoder(this).getFromLocation(lat, lng, 1) inline. If that throws IOException, matches stays null. Otherwise I take the first match and call addMarker with "addressLine, locality" as the title and the country name. This all runs on the main thread. Geocoder lookups can wait on the network, so each location update can stall the UI for as long as the lookup takes.

I want to keep the camera move where it is, so the map jumps straight to the new position, and move only the geocoding off the main thread. An AsyncTask fits this well. doInBackground does the Geocoder call and returns the best Address or null. onPostExecute then runs back on the main thread, which is where addMarker has to touch the map. I could start a plain Thread or use an executor and post back through a Handler, but that is more plumbing for the same result. Plain execute() also runs tasks one after another, so if location updates come in quickly, the markers are added in the same order as the updates, not in whatever order the network answers. That ordering matters because each update adds its own marker.

There are a few edge cases. The result can arrive after the activity has stopped and the map has been released, so onPostExecute should add the marker only when the address is non-null and map is still non-null. The IOException handling keeps its current behaviour: on failure there is no match and so no marker. A place at sea may have no country, and that path should still give a marker titled just "1 High Street, Oxford". latLng has to become final so the anonymous task can capture it. The AsyncTask import needs adding.

The tests need the most thought. The shadow Geocoder's getFromLocation should assert that it is not running on the main looper (Looper.getMainLooper().isCurrentThread() is false). That pins down the whole point of the change: if someone moves the lookup back onto the main thread, the tests fail.

Because the marker now arrives asynchronously, the tests can no longer read the map text straight after idling the main looper. I'll use a waitFor helper from Hosts that polls a condition; I still need to check that it exists there or add it, and that it throws a checked exception, so the affected tests declare throws Exception. A small mapText(compass) helper cuts down the repeated cast of the fragment's view to TextView.

For the tap test, the camera part ("lat/lng: (51.75,-1.25), zoom 15") can be checked once the address text has appeared. After the simulated move to Paris, the camera prefix should be there right away, and then I wait for "(48.85,2.35): 1 High Street" before checking the newline count. The sea test just waits for its expected ending. The stop/restart test waits for the Paris marker line. Waiting on coordinate-specific text matters, because it proves that the marker belongs to the new location and not a stale one from before.